The user activation screen no longer fits the rest of the app. The activation flow now posts verification started, failed and succeeded events instead of the old activation events. The failure event carries the raw error response rather than a ready-made registration error. The base fragment, the login screen and the auth manager have moved or changed shape. As it stands, the fragment does not build against them, and it would not react to activation progress or failure. The screen should again show progress, report errors (network failures included) and open login on success.

Today the fragment subscribes on the main thread to ActivationStartedEvent, ActivationFailedEvent and ActivationCompleteEvent. It imports BaseFragment from the savedsearch package and LoginActivity from com.ebay.app.userAccount.login.activities. It disposes of auth with AuthManager.getInstance(). On failure it hands event.registrationError straight to showRegistrationError. The activation code now posts VerificationStartedEvent, VerificationFailedEvent and VerificationSucceededEvent from the events package, so the old handlers never fire. The failure event exposes an errorResponse instead of a prepared error object.

The smallest fix is to move each handler to its counterpart event and leave the bodies alone. For the failure case I wrap event.errorResponse in a RegistrationError at the call site. I don't rewrite showRegistrationError to read the response directly. RegistrationError already turns the status into an ApiErrorCode and treats a code of 0 as NETWORK_FAILURE_ERROR. That keeps the existing error display working without duplicating the mapping. Beyond the events, the imports need updating: BaseFragment now comes from com.ebay.app.common.fragments, and LoginActivity from com.drarotor.au.app.useraccount.login.ui.view. AuthManager is reached through its instance property. I'll still need to check that this LoginActivity is the class the completion handler is meant to start, because a LoginActivity also exists under the old package.

The handler behaviour stays as it is. Started and failed still check isAdded. The completion handler still tracks success and opens login without that check, as its comment says. The log strings keep their old event names. Disposal stays paired with onResume. A test should post each new event while the fragment is resumed. Started should show the progress dialog. Failed with an error code of 0 should dismiss the dialog and show the network-failure error, while a real HTTP status should map through ApiErrorHelper. Succeeded should track the activation and launch login.